The UI object model and the operation properties model reach into the XML parser class just to borrow tag and attribute names: the style tag, the bar rectangle tag with its x, y, w and h attributes, and the press and release colour tags. This ties plain model classes to the parser module for nothing more than a handful of strings, which makes the parser hard to change or replace. The models should get these names from the shared XML names they already use elsewhere, and still read the same documents exactly as they do today.

In UIObject's node-reading code, width and height come from tag names that the class can already reach without qualification, probably through its XmlUtilityInterface side. Style and the bar rectangle, though, are looked up through VKXmlParser. The bar rectangle is first searched for directly under the node, then under ELEMENT_TAG_PROPERTIES. When found, its x, y, w and h attributes override x, y, width and height, each only when present. OperationProperties follows a similar pattern: nearly every branch checks names against XmlUtilityInterface, but the press and release colour branch checks against VKXmlParser. The only reason either model imports the parser is these constants.

The fix is to have these names in the shared interface and drop the parser import from both model classes. In UIObject I use the bare names, the way width and height are already used, since the class implements the shared interface. In OperationProperties I qualify them with XmlUtilityInterface to match the branches around them. I could instead keep the parser reference and only tidy up the imports, but that keeps the dependency pointing from the model to the parser, which is what I want to get rid of. Copying the strings into each model as private constants would also work, but the two copies could drift apart. Keeping one shared set of names avoids both problems.

The main risk is silent behaviour change. The string values used through the interface have to be exactly the same as the ones the parser exposes now. Otherwise style, the bar rectangle, or the colour branch would quietly stop matching, and an object would keep its plain x, y, width and height, or its default background colour. I also need to check that nothing in UIObjectBase or the interfaces UIObject implements declares a field with one of these bare names, because that would cause an ambiguous reference. Other classes that still reference these names through VKXmlParser probably deserve a look so that there is a single source for them. The parser itself may keep or re-export them, but it should not be the thing the models depend on.

A test should build a UIObject node with a style tag and a bar rectangle placed directly under it, and a second one with the rectangle under properties. It should check that style and all four coordinates come out right, and that a missing attribute leaves the earlier value alone. For OperationProperties, it should check that both the press and release colour elements set bgColor from their colour attribute, including the "0x" to "#" conversion.